The save-progress runnable in the video editor takes its three progress values as progressA, progressB and progressC, so nothing says which stream each one tracks. They should have names that say what each measures, so the percentage calculation reads clearly. The saved-progress behaviour must stay exactly as it is.

SaveProgressRunnable gets the activity, durationMs and three progress longs. In run() it adds the three, multiplies by 100 and divides by durationMs times three, then caps the result at 100 so values past the duration never show more than 100. The letters A, B and C give no hint which value is which. I will rename them videoProgress, audioProgress and musicProgress, which I take to be the video, audio and music tracks being saved. I am not replacing them with an array or list: the constructor keeps its shape, and the formula and the clamp stay as they are.

The parameters are private vals, so no outside code can read them as properties. In Kotlin, though, constructor parameter names are part of the call site, so I still need to check whether any caller passes these as named arguments. Callers probably pass them by position. If so, I should confirm the order matches video, then audio, then music, so the new names describe the values truly. A test should pin the computed percent for sample inputs and the cap at 100, showing the rename changes nothing.